The character card album management page no longer builds against the current view model, refresh layout, image viewer launcher and album item layout, because the APIs it calls have been renamed or reshaped. I want the page brought in line with those APIs without changing what the user sees. Pull-to-refresh, retry, the convert-failed confirmation dialog, opening the viewer at the tapped image, and adding images to an album should all keep working. This matters because the page is the entry point for managing a card's albums, and right now it cannot ship.

The page reads almost everything through `viewModel.getPageState()`: the load state and error message for `PageStateLayout`, the refreshing flag for `PullRefreshLayout`, the detail used for the name and cover block, the first entry of `params` for colours, and the album list. The view model now exposes this state as a `pageState` property, and the colour parameters are called `colorParams`, so every read has to move over. The comment above these layouts says all three read the same view model state, and that has to stay true. I keep taking only the first colour parameter, so a null `param` still means theme colours. The refresh wrapper becomes `SwipeRefreshLayout` with the same refreshing flag, callback and `Modifier.fillMaxSize()`.

In `handleMediaSelected`, the check that diverts bad media away from the viewer uses `media.isInvalid`. The flag is now `convertFailed`, and I keep the `== true` comparison so a null value still opens the viewer. The dialog used to be shown with `viewModel.dialogData().show(AlbumDialogData.ConvertFailedDialogData(...))`. I now assign to `viewModel.albumSelector.dialogData` an `AlbumImageBaseOperationState.DataToShowConvertFailedDeleteConfirmDialog` built from the album id, the album's images and the media, plus the same callback that runs `launchAlbumTask`. The album's image list is now `referenceImagesRaw`, and the `?: listOf()` fallback stays, so an album without images still gets an empty list. I should check that assigning the property is enough to show the dialog, since the old call was an explicit `show`.

To build the viewer items, I still call `AlbumItemBuilder.buildItems` with the context, cover and albums. The third argument used to be `ImageViewerExtras.forUser(userId = ...)`. I replace it with `LoginManager.matchesAccount(uid = ...)` on the detail's user uid, which probably gives a boolean for whether the card belongs to the signed-in account. I need to confirm that `buildItems` now takes that value. `indexOfImage` must still see exactly the same cover and albums as `buildItems`, or the viewer opens on the wrong image. Both should read from `pageState` in the same call, and the guard against -1 stays.

`ImageViewerLauncher.openImages` now names its position argument `initialPosition`, and I drop `enableTags = true` because that option no longer seems to exist. This is the one place the behaviour might shift. I should check whether tags still show in the viewer by default, so we don't lose them without noticing.

`CharacterCardAlbumItemLayout` has a different signature. The album is passed as `characterCardAlbum`, and `param` is now passed in directly from `CharacterCardAlbumList`'s own argument. `sortable = false` becomes `expanded = false`. I should confirm that collapsed is the right default for this list and not just a renamed flag with a different meaning. `onAddImageClicked` becomes `onTypeSelected` with a nullable type, so I only call `onAddImageToAlbumClicked` when the type is non-null. That way a dismissed picker does nothing. `onMediaSelected` now delivers a non-null `Media`, which matches `handleMediaSelected`, and `onClick` becomes `onAlbumClick`. The unused `ImageViewerExtras` import goes, and the new imports come in.

A test should pin down four things. First, media flagged `convertFailed` sets the dialog state and never opens the viewer, and confirming it triggers a refresh. Second, media not found in the built items opens nothing. Third, a found item opens at the index that matches the list. Fourth, a null type from the item layout does not start an add-image flow. A quick check that refresh and retry still drive the page state would also help.